The parcours dependency definitions are written against opaque types: a scope class under app.di2, a Function2 under f9, and helpers under g9 with one-letter methods such as Intrinsics.f, Reflection.a and Scope.f. A second-parameter type named ya.a_2 is also used. Nobody can tell what these calls do or which library they belong to. These definitions should be expressed against the real Koin and Kotlin runtime APIs, so the wiring is readable and is checked against the libraries the app actually ships.

ParcoursStoreDefinition is a two-argument lambda that checks its receiver and parameter for null. It then builds an ItemLocalSource around the ProcedureRepository looked up in the same scope, and hands it out as an ItemSource. Every name it relies on is unclear, including Scope.f, Reflection.a and the parameter type ya.a_2. The behaviour of these names lives in shims that are probably just aliases for Koin's Scope.get, Kotlin's Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Koin's DefinitionParameters. I am moving straight to those real types and methods rather than renaming the shim members. Keeping the shims would leave two parallel APIs and a set of indirections nobody maintains.

The behaviour must stay identical. It still passes null qualifier and null parameters to the lookup, still uses the "$this$scoped" and "it" messages, and still keeps the ItemSource return type that ParcoursSummaryViewModelDefinition resolves. The sibling definitions have to switch in the same pass, or they would mix two Scope types and the graph would no longer type-check. That covers Sync, Local, Repository, Ws, the summary view model and the others. Any module code that registers these INSTANCE objects probably needs a look as well, to make sure it passes Koin types. A test should start a Koin scope with a ProcedureRepository, resolve ItemSource, and assert that it gets an ItemLocalSource backed by that repository.